Several failure paths in DisplayManager leave the app stuck or in a wrong state. When fetching the P2P key throws, the caller gets no callback and waits forever, and the thread's interrupt status is lost. A media payload that does not parse as a key causes a null dereference. After going offline the cached online-display record disappears, and a display that comes online is cached without being marked online. Destroying a P2P mirror session releases the device's key even while a mixed-cast session still uses it. Each of these should fail cleanly or keep state correct.

Today acquireP2PKey is synchronized and returns early if the cache already holds a key for displayDeviceId. It blocks on get() for the HTTP result. A non-10000 code posts an error through the callback thread. If get() throws ExecutionException or InterruptedException, the catch block only prints the stack trace. No key is cached and nothing reaches the callback, so a caller waiting on either outcome hangs. On the exception path I want to post the same invokeAcquireP2PKeyError on the callback thread, guarded by the same callback null check the error branch uses. Swallowing InterruptedException also loses the interrupt, so I re-set it with Thread.currentThread().interrupt() before posting. Retrying inside the method is not an option: it holds the lock and already blocks. The javadoc describes the exception behaviour, so it has to change too.

In refreshP2PKeyFromMediaPayload, jsonParser.fromJson can return null, probably for an empty or "null" payload. The next line then calls getInitAppString on it and throws while holding the p2pKeyFromPeer lock. Logging through SDKLog.e and returning leaves the peer key as it was, which is better than overwriting some fields and crashing on the rest.

The online-state cache has two gaps. In the offline path, clearOnlineDisplay wipes everything, so later lookups by displayDeviceId find nothing. Writing the online object back under display code 0 right after the clear keeps a record whose code is clearly unset. I still need to check what state that object carries at that point, and that 0 is not a real display code anywhere. In the online path, the record gets its display code and outIp but is never flagged online. Calling setDisplayDeviceOnline(true) before addOnlineDisplay means readers of the cache see a consistent entry. Doing it after would publish a stale flag for a moment.

On DESTROY, every P2P session calls releaseP2PKey. Mirror sessions never acquired the device's own key, but releasing it when one of them ends removes a key that a live mixed-cast session may still depend on. The early return when nothing is cached does not help in that case. I narrow the condition to CastProtocol.P2P plus CastType.MIX_CAST, the sessions that acquire the key, and update the comment. I should check where castType is set, so that MIX_CAST is reliable by the time DESTROY arrives.

Tests should cover these cases. A failing key future gives exactly one error callback, no cached key, and the interrupt flag set in the interrupted case. A null-parsing payload leaves p2pKeyFromPeer unchanged and does not throw. After going offline the cache still holds an entry for the device with code 0. After coming online the entry is flagged online. Destroying a P2P mirror session keeps the cached key, while destroying a P2P mixed-cast session releases it.